The settings screen keeps a mutable field, notificationId, that is only ever assigned the fixed constant NOTIFICATION_ID right before use, in two places. A reader has to trace every assignment to be sure the id never varies between posting and cancelling, which matters because the off path relies on every post having used the same id. I want the notification code to plainly use one fixed id for the channel, the post and the cancel, with no extra state that looks changeable, and with no change in what the user sees.

Right now SettingsActivity has a private int field, notificationId, next to the static final NOTIFICATION_ID. Two code paths touch it. One is the method that shows the notification on startup when the setting is enabled, and the other is the switch handler when the switch is turned on. Both set notificationId = NOTIFICATION_ID. Both then use it as the channel id string for NotificationChannel and for NotificationCompat.Builder, and as the id passed to notificationManager.notify. The field never gets any other value. It is only a copy of the constant that has to be re-set before each use, and the comment "The id also names the channel" sits on that copy.

The issue is clarity, not behaviour. A mutable field suggests the id could differ between posts. The else branch, which cancels, has a comment saying every post used this id. That claim is only true because each path re-assigns the field first. Using NOTIFICATION_ID directly makes it true by construction. I'm dropping the field and both assignments, and I'm replacing each use with the constant: the channel id via String.valueOf, the builder's channel id, and the notify call. Another option would be to keep the field, make it final and initialise it once. That still leaves two names for one value, so the constant alone is simpler. I'm also not merging the two nearly identical blocks into a helper here. That is a separate cleanup, and this change should stay a pure substitution.

Edge cases are few. The values are identical, so the channel id string and the notification id stay the same. Notifications already posted, and channels already created on devices running API 26 or higher, keep matching. The else branch that cancels still needs a look: if it reads notificationId, it has to switch to NOTIFICATION_ID too, or it won't compile once the field is gone. The same applies to any other reference elsewhere in the class. The comment "Same steps as showNotificationIfEnabled, with the same id." stays accurate.

For a test, I'd check that turning the switch on posts a notification with id NOTIFICATION_ID on channel String.valueOf(NOTIFICATION_ID). Turning it off should remove that same notification. Launching the screen with the setting enabled should post under the same id and channel.